The function loader picks up any regular file in the functions folder, whatever its extension, and also treats a folder named with .yml as a file. Stray non-YAML files break loading or inject junk. It should load only regular .yml files, top level and one subfolder deep.

Right now FunctionManager's loop tests mainFile.isFile() || name.endsWith(".yml"). Because of the OR, every regular file goes to loadFunctionSettingMap whatever its extension, so a README or backup file gets parsed as YAML. A directory whose name ends in .yml also takes that branch and is handed to the loader as if it were a file. Only directories without .yml in their name reach the subfolder branch. The subfolder check has the same OR, so the same faults happen one level down. The fix is to change both tests to AND. A .yml-named directory then falls through to the isDirectory branch and gets scanned like any other folder, which is what the new comment says.

GuiManager, GemManager, TriggerManager and UpgradeManager use the same pattern. They should get the same fix so all the managers agree. TriggerManager and UpgradeManager write it in negated form, which becomes !isFile() || !endsWith. The putAll overwrite order is not part of this fix and stays as it is. A test should put a .txt file, a plain .yml file, and a folder named x.yml holding a .yml file into the folder. It should then check that only the two real .yml files get loaded.